The boat level's scene code is hard to follow because many names describe something other than what the code does. The ramp-jump flag is called `stunned`, the post-hit knockback flag is called `attacking`, and the cutscene lock is `frozen2`. Methods are misnamed too: `unloadSprites` spawns pickups, `handleInput` runs level logic, `initSineTable` runs end-of-level events. Please rename these to match their behaviour, with no change to gameplay. The public jump flag is read by the boat level test, so it should be exposed under a name that says "jumping".

This scene's logic is sound, but the vocabulary misleads. In `updatePlayer`-style movement code, `attacking` gates vertical input and then applies gravity until `-velocityY` drops below `80 * 320`. It is set in the collision routines when the player takes a hit and explodes into particles, and the comment already says "Knocked back after a hit". So it is a knockback flag, not an attack. `stunned` is set in `checkKnifeHit` when the player is over a ramp with `velocityY <= 0`. It blocks both movement axes, and it clears after `10 * 22` of game time. While it is set, `drawStunEffect` draws the player offset by `offsetX`/`offsetY`, and the wake is hidden. That is a jump with a shadow. `frozen2` is set by `startCutscene` and cleared when the scripted acceleration reaches cruising speed, so it means "in a cutscene".

The method names have the same problem. `unloadSprites` loops over `levelData.piYCount` during setup, which is spawning pickups and platforms, not unloading anything. `handleInput` is the per-frame level update, with the level 2 camera-top check, spawn triggers and `saYData` scanning. `processCommand` moves the camera. `initSineTable` switches on `shakeDelay` to drive the 256/288 end events. `drawBackground` draws the wake trail, `drawBackground2` draws the tile layers, and `checkKnifeHit` detects ramps.

I'm choosing a pure rename over restructuring. Restructuring would be tempting: the three hit sites duplicate the knockback setup, and phase is an int. But behaviour must stay byte-for-byte identical, and renames are easy to verify mechanically. I'll pick names that describe effect rather than trigger: `knockedBack`, `jumping`, `inCutscene`, `spawnPickupsAndPlatforms`, `updateLevel`, `updateCamera`, `runEndEvent`, `drawWake`, `drawMapLayers`, `drawJumpShadow`, `checkJumpPlatforms`. Comments that reference the old meaning need updating too, such as "Wing/trail effect" and "Used for stun visual offset". Otherwise the next reader is misled again.

Edge cases are purely about completeness. Every read and write of each field must move together. That includes the `== false` and `== true` comparisons in the level 2 branches and the `!frozen2` guard around health loss in the damage path. There is also the `phase != 1 && stunned` timeout and the `!stunned` guard around collision checks. Missing one would either fail to compile or silently leave a stale field. Since these are fields, not locals, the compiler catches misses only if the old name is fully gone, so I'll make sure none remains. The "/Knive" sound resource name stays as is because it refers to an asset.

`stunned` is public, so other code may read it. The boat level test does, in its ramp scenario. It waits for the flag to turn on after placing the boat on the ramp, then waits for it to clear. That test must switch to `jumping`. Whether anything else touches `stunned` or `touching` from outside still needs a grep before I finish. `touching` keeps its name.

For testing, the existing ramp test is the right pin. Put the boat on the ramp and assert `jumping` becomes true, then false again within the time limit. After that, the boat-hurt and pickup-heal assertions should still pass unchanged, which confirms the knockback and health paths behave as before. Running the full suite guards against any accidental behavioural change from the renaming.